The project no longer compiles. Code that saves orders, order items and parameters builds those records with property names that do not match the current model classes, and each place uses a different set of names. Saving a bag as a pending order is also affected: its delivery date goes into a field that does not hold delivery dates. Every place that creates these records should use the models' real property names, so the build passes again and locally created orders store each value in the column that is meant to hold it.

Right now, when a bag is turned into an order, the code builds a `SalesOrder` with arguments such as `orderNumberBMF`, `orderType`, `orderDate`, `userLogged` and `statusCode`. The delivery date is passed as `userLogged`. The `SalesOrderItem` gets `orderNumberSAP`, `itemNumberSAP`, `costCenter`, `checkBox` and `numberBox`. None of these line up with the names the sync code in the home and settings flows now uses: `orderClientNumber`, `orderRepNumber`, `condition`, `emissionDate`, `deliveryDate`, `observationFat`, `status`, `companyOrderNumber`, and on the item `fabricationType`, `quantity`, `unit`, `deliveryDaye`, `romaneio`, `codeBox`. The name `deliveryDaye` is odd, but it is the property name and I use it as it is.

The fix is to map each value to its real property rather than add aliases or secondary constructors. Aliases would keep several vocabularies for one table alive. So `orderClient` goes to `orderClientNumber`, `condition` to `condition`, today's date to `emissionDate`, and the delivery date to `deliveryDate`. "Pendente" goes to `status`. On the item, "Z" goes to `fabricationType`, "PR" to `unit`, and the S/N box flag to `romaneio`. The header also needs every argument the constructor requires. I pass `orderNumber = 0`, probably so Room assigns the key, and the item gets `id = 0`. The header fields that have no value for a local order, the rep number, representative, billing observation and company order number, get empty strings. The `Parameters` and minimum-quantity/UF builders in the other business classes need the same alignment.

`balanceDao.firstWeek()` now seems to return a nullable value, so the week comparison has to unwrap it. With `!!` that call throws when there are no balance rows, and I still need to check when that can happen. A test should insert a bag and read back the pending order. It should check that `deliveryDate`, `emissionDate`, `status` and `condition` hold the expected values. On the item, `unit` should be "PR", `fabricationType` "Z", and `romaneio` "S" only when `quantBox > 1`.